The Slot class that describes each brick position uses misleading field names. The grid column is stored as `right`, the grid row as `bottom`, the pending bonus type as `timer`, and the "already exploded once" marker as `done`. Anyone reading the explosion logic or the bonus-drop logic in the game canvas could easily take these for pixel edges, a countdown, or a generic completion flag. I want the fields renamed to say what they hold. Behaviour must stay exactly the same: same neighbour scan on explosions, same bonus drops, and same level loading.

Slot currently carries `left`, `top`, `right`, `bottom`, `index`, `timer`, `state` and `done`. The first two really are pixel coordinates. `explodeBrick`, however, uses `brick.bottom` and `brick.right` as indices into `bricks[][]`, clamped against `brickRows` and `brickCols`, so those two are the row and column. `timer` is set during level setup from `randomRange(1, 36)` when the roll is under 13. It is later passed to `initBonus` as the bonus type and then cleared to 0, so it is not a timer. `done` is checked only in the ball-type-5 branch of hit handling: the first hit explodes the brick and sets the flag, and a later hit sets the index to -100. It means "has exploded". The misleading names are the whole problem; no logic is wrong.

I am renaming the fields instead of adding comments or accessor methods. The fields are accessed directly everywhere, so renaming them is the cheapest way to make each use site read correctly. I will also rename the constructor parameters from single letters to full names. The constructor's argument order (left, top, column, row) stays the same, so existing `new Slot(...)` calls keep passing the same values in the same slots. That ordering needs care: column comes before row, which is the reverse of `bricks[row][col]` indexing. Any constructor call should still get a quick look to confirm it is passing column before row.

Every use has to change together: the bonus clear after `placeBrick(3, 1, slot)`, the reset of the exploded flag when a level line is parsed, the random bonus assignment, the type-5 explosion branch, the bonus drop at the end of hit handling, and the neighbour loop in `explodeBrick`, including its self-exclusion check. Other classes that touch Slot fields probably need the same treatment, and the compiler will flag any I miss.

Because this is a pure rename, the right test is behavioural equivalence. An explosive hit on an edge brick should still hit only in-bounds neighbours and skip itself. A brick with a bonus should still drop it exactly once on a type-0 ball hit. A second type-5 hit should still remove the brick.